The document storage layer no longer agrees with itself. The local document store's interface, its database-backed implementation and the documents repository use different names and signatures for the same operations. Some methods are named for the owner "name" when they take the owner's bid, and one display-name update takes a display name and a template type instead of a document id. As a result, the code does not line up and the document features cannot be relied on. The interface, implementation and repository should use one consistent set of operations, so that syncing, listing, renaming, deleting and marking documents as downloaded all work as before.

The repository builds everything on the document data source. It reads all rows through `getAll()` and filters in memory for `loadDocument`, `loadDocuments`, `hasDocuments`, `getDocumentMap`, `getDocument` and `getDocumentsForOwner`. It fetches local sync info with `getByOwner(owner, ownerBid)` at the start of `syncDocuments`, and it renames through `updateFileName(id, name)` in both `renameDocument` and the archive/rename path. The database implementation has drifted away from the interface. It overrides `insertIgnoreOnConflict`, an `insert` that returns `Either`, and `updateData`, while the interface declares other names. The interface also speaks of owner "names" where the values are bids, and its `updateDisplayName(displayName, templateType)` cannot identify a row.

I am settling on one interface vocabulary and making the repository use it. The operations are `list()`, `syncInfoDataByOwnerAndOwnerBid`, `updateDisplayName(uuid, displayName)`, `insertOrReplace` returning `Either<SyncResult2, String>`, `upsertData`, and the uuid and bid lookups by owner type and owner bid. I could keep the old repository-facing names and rename only the implementation. But the old names are what make the interface misleading: "name" for a bid, and a display-name update keyed on a display name. So the repository changes are mechanical: `getAll` becomes `list`, `getByOwner` becomes `syncInfoDataByOwnerAndOwnerBid`, and `updateFileName` becomes `updateDisplayName`, with the same arguments in the same order.

One behavioural point needs care. `getDocument` marks a row downloaded by calling `insert` with a copy that has `isDownloaded = true`. The database `insert` now goes through the DAO's `insertOrReplace`, so the copy replaces the existing row. If the DAO call had stayed ignore-on-conflict, that update would probably be dropped for an existing uuid. `insert` also saves the file again and writes null data when the save fails, so a failed save while marking a document downloaded could blank its data. That is worth checking. `addDocuments` still passes an `ArrayList` into `insertAll`, which now accepts `List`, so it needs no change. Template lookups go through a separate template data source and stay as they are.

Beyond this file, every other caller of the renamed methods has to move: the booking data source renames, the `SyncResult2` import, and the `setData(processedData, uuid)` argument order in `upsertData`. I still need to check these against the DAO's parameter order and names, including the `owner =` named argument on `getUuidsByOwner`. Anything else that implements or fakes `DocumentDataSource`, such as test doubles, probably needs the same renames.

Tests should cover the following. `syncDocuments` deletes only local documents whose owner type and owner bid both match and whose bid is absent from the remote list, and it leaves documents of other owners alone. `renameDocument` and the archive path with `archived` false change the display name of the given uuid. The archive path with `archived` true deletes the document. `getDocument` leaves the stored row with `isDownloaded` set to true rather than unchanged. `hasDocuments` and `getDocumentMap` reflect the stored rows.